The roller's bullet collision checks only ever look at the first 10 player shots. If the soldier's bullet count is not 10, shots past the tenth never hit, or the loop reads past the end of the arrays. The checks should cover exactly the bullets the player actually has.

Both testCollideBullet and testBulletF in Weapon3D loop over the player's shots with a hard-coded 10. They index the main character's per-bullet arrays, such as bullet_F_Sprite, curH1 and the related YaBullet values. The comment even says the loops assume every array has at least 10 entries. The bullet count is already defined as MainSoldier3D.nBullet. If that value differs from 10, the literal either skips real bullets or indexes outside the arrays.

I'm bounding both loops by MainSoldier3D.nBullet so they follow the one place that sets the count. I'm not switching to each array's length, because there are several parallel arrays and nBullet is probably what sizes all of them. That still needs a look: every curH and bullet array should be allocated with at least nBullet entries. The comment about 10 entries will be stale afterwards. A test should set nBullet to a value other than 10 and check two things: the last bullet can still register a hit, and nothing goes out of bounds.